Logging is split across several helper packages, each with its own logger, context holder and on/off switches, and the debug-mode switch sits in a colour utility. The app should use one logger and one context holder everywhere, with logcat and file logging enabled at startup.

At startup, MyApplication stores itself in the LogUtil AppContext and turns on Logger.enabled and Logger.verbose. It also sets debug mode through ColorUtils.debugMode, which is an odd home for that flag. Other classes import similarly named helpers from common, appcore and LogUtil, so which logger runs depends on the import. I want all of them on the single log package. Its Logger has two switches, logEnabled for logcat and fileLogEnabled for appending to log/log.txt in the external files dir, and the args are filled into the file line only when logEnabled is also set. Both are off until the application turns them on. Debug mode moves to app.debug.DebugLog.

The ordering in onCreate matters. writeToFile reads AppContext.getInstance().context, so the context has to be assigned before either switch is set and before anything logs. The code already does that, and I keep it. CrashHandler and the activities switch imports at the same time. Any remaining callers of the old packages still need a look. A test should check three things after onCreate: both switches are true, DebugLog.debugMode is true, and a log call appends a line to log.txt.